The "My promocodes" screen opened from the profile is a class with the opaque name ThirteenthTarget, which says nothing about what it shows. Give the class a name that describes the screen, so navigation, injection and tests read clearly. Behaviour must stay exactly as it is.

The profile's "My promocodes" click sends ThirteenthTarget.SCREEN through the EventChannel. ModeDispatcher case 13 builds a ThirteenthTarget, which is a PromocodesListFragment over LessonViewModel. The class comment already calls it the promo codes list for "My promocodes", but the name only echoes the dispatcher index. I'm renaming the class to MyPromocodesFragment. It's a plain rename. The SCREEN item keeps its "PromocodesListFragment" label and ModeDispatcher(13), so routing stays the same. I'm not touching the numbering scheme or the other numbered targets, because that would be a much bigger change with more risk.

Every reference has to move with the class. That means the dispatcher's case 13, ProfileClickListener, the comment on "ProviderA 18" in KindInjector, and the AppComponent2 map key. The map key matters most, because a stale class key would silently skip injection. I'm leaving the field thirteenthTargetInjector as it is for now. In ProfileClicksTest, the wait condition and the cast become MyPromocodesFragment. The test should still check that tapping the action bar puts this fragment on top of the profile tab, and that it lists WELCOME and SPRING5 with their descriptions.